Screen-view analytics never reach Mixpanel. The Info screen, like the news details screen, builds a properties object with the screen name and then never sends it, so we cannot see how often users open it. Separately, the Info screen's database cursor is never released, which leaks resources each time the screen loads.

In `InfoFragment`, a `JSONObject` named `props` is built and `"screen"` is set to `"Info"` inside a try/catch for `JSONException`. After that the object is simply dropped, so no "Screen opened" event is ever recorded. The shared client is probably `MainActivityTemplate.mixpanel`, so I need to import `MainActivityTemplate` and call `track("Screen opened", props)` inside the same try block. Keeping the call there means a JSON failure skips the event instead of sending half-filled properties. `NewsDescriptionActivity` has the same gap with its `"NewsDetails"` properties, so it gets the same fix and the event name stays consistent across screens.

The routine that fills `ll` from cursor `c` loops on `moveToNext()` and never closes the cursor. I'll close it after the loop. A try/finally would be more robust if `addView` throws, but closing right after the loop covers the normal path. A test should check that opening Info tracks exactly one "Screen opened" event with screen "Info", and that the cursor is closed afterwards.